The fake microphone, which gives a buffer every 20 ms while recording, is set up only inside the talk test in MonitorFragmentTest. Other tests built on the same Watching base that also start talking get no working microphone unless they copy that setup. The no-video test is also fragile: it requires "in_channel" to be the very next message the TV receives, so any other message arriving first breaks it. Every test on the shared base should get the same simulated device, and the no-video check should not depend on message order.

Right now `talkSendsTheMicrophoneToTheTvWithATimerUntilTappedAgain` installs a `ShadowAudioRecord` source provider. The provider sleeps 20 ms per read and returns the full size while `recordingState` is `RECORDSTATE_RECORDING`, and otherwise returns `ERROR_INVALID_OPERATION`. The setup is local to that one test. The new manager tests on `Watching` will probably toggle the mic too. Rather than copying the provider into each of them, I'm turning the `@Before` in `Watching` into a `device()` hook. It already allows overlays, and it will now also install the microphone. This test then drops its local provider along with the `AudioRecord` and `ShadowAudioRecord` imports. One thing I have to confirm is that nothing relied on the default, silent `AudioRecord` behaviour, because every Watching test now gets the streaming mic.

The no-video test calls `tv.received.poll(5, TimeUnit.SECONDS)` and asserts the result equals "in_channel". That consumes the head of the queue and assumes nothing else reaches the TV first. Sign-in now does more work, since it also updates the user's nickname, and the MQTT side may queue messages. So I'd rather not bet on ordering. I'll wait until `received` contains "in_channel" and the loading view is shown, checking both in one `StandIns.waitUntil`. That also avoids a race between the two checks. The rest of the test stays as it is: it calls `RtcManager.timeOut()` and expects the `no_video_remind` text with the TV name.

The tests should pin down two things. The talk test must still see the mic stream reach the TV with only the shared setup in place. The no-video reminder must still appear even when other messages arrive around "in_channel".